On the check-in person screen, a failed network request for deleting, loading or saving an occupant crashes the app or goes unnoticed, because the subscriptions have no error path. Failures should be caught and logged. Separately, choosing "women" keeps the occupant's stored sex code instead of setting the female code, so saving sends the wrong sex.

The three RxJava subscriptions in this activity (delete occupant, load detail, save occupant) pass only an onNext Action1 to subscribe. When the Observable emits an error, such as a network failure or a bad response, RxJava 1 has no handler for it and throws OnErrorNotImplementedException, which probably takes the app down. I will add a second Action1<Throwable> to each call that logs with Log.e under a tag naming the operation, so failures can be traced without crashing. That keeps the change small, and I am not adding user-facing toasts I can't verify are wanted. The success path and its Log.d stay as they are.

The sex-binding branch has a copy-paste bug. In the else case, where rbtWomen is checked, it assigns userOccupantsBean.nUserOccupants.sex just like the male branch, so the stored value is wrong whenever the existing data doesn't match. I will set the female code "449700160002" directly. A test should check that a women selection yields that code, and that a mocked request error is logged instead of crashing.